The subscription "on air" fragment no longer builds against the current networking and stats libraries. It still imports the request task type and the stat tracker from their old packages, and it calls a tracking method the tracker no longer offers. It should compile again, still return its paged room request for the user's id, and still log the "follow" click when a room is opened.

Today SubscriptionOnAirFragment overrides getRequestTask(uCenterID, page, pageSize) and returns a RequestTask from cn.brivovia.library.network.net.request. That request is an IdolRoomAndRecommendRoomRequest built from the same three values. When an item is pressed, the fragment puts the roomId into a bundle, sends "live_msg_monkey_open_room" through EventCenter, and calls StatTracker.getInstance().track with "btn_livedetail", "follow", null and the room id. The libraries have moved on. The task type is now ApiRequestTask under network.net.task, and StatTracker now lives under stat.tracker and records events with addStat. Sibling fragments such as SubscriptionNotOnAirFragment, LiveCategoryListFragment and WatchHistoryChildFragment move the same way, so I follow that pattern rather than adding a local adapter.

The override's return type has to match whatever SubscriptionBaseFragment now declares. That base class probably changes alongside and still needs a look. IdolRoomAndRecommendRoomRequest also has to be an ApiRequestTask now, and I should confirm that too. The stat arguments, including the null third argument, stay exactly as they are. A test should pin down two things: getRequestTask returns the room request with the given id, page and page size, and a press sends the open-room message and records "btn_livedetail"/"follow" with the room id.